The third-party binding list on the account-management screen, and several flight and train result lists, have no load-more support. Asking any of them for load-more handling fails instead of returning it. These lists should accept load-more like the others, while still showing the same rows.

ThirdBindingAdapter is a plain BaseQuickAdapter with one layout and a convert that binds each AuthThirdPartItemEntity. In this BaseRecyclerViewAdapterHelper line, the loadMoreModule accessor works only when the adapter class implements the LoadMoreModule marker. Otherwise it throws. So anything that reaches for paging on this adapter, probably a shared list helper or a test, cannot get it. I could guard every caller with an `is LoadMoreModule` check, but that spreads the problem around. Implementing the marker is the library's own opt-in and needs nothing else. I am doing the same for FlightRoundTripItemAdapter, FlightItemNewAdapter and TrainItemAdapter.

Edge cases: the load-more footer is not a data item, and the convert comment says the index counts data items only. The v_line divider logic should therefore be unaffected, but I still need to check that the divider is not drawn against the footer. I also need to confirm that no footer appears unless load-more is switched on. A test should check that loadMoreModule can be read without throwing and that the list still renders the same rows with correct dividers.